Several helpers in the utility class misbehave. Reading a stream into bytes leaves the stream open whenever an IOException occurs, which leaks resources. When JSON is turned back into typed values, fields declared as float or short come back as Double or Integer, so they cannot be assigned to the expected types. Restoring download info from JSON fills totalTime, httpDNSTime and httpTime all with the totalLength value, so the timing stats are wrong. All three should work correctly: the stream is always released, the types match, and each time field holds its own value.

The stream-to-bytes helper copies the input into a ByteArrayOutputStream 8 KB at a time and calls inputStream.close() only after the loop ends normally. Its comment says this outright: on an IOException the method returns null and the stream stays open. I want the stream closed on every path, so I'm adding a finally block that calls closeQuietly(inputStream). I'm keeping the close() inside the try and letting the second close be quiet. Closing a stream twice is normally harmless, and closeQuietly should swallow any error, though I still need to check how it treats null. The comment needs rewording to match the new behaviour.

In the type-switch JSON reader, the "float" branch stores jsonObject.getDouble(key) and the "short" branch stores getInt(key). Boxed into an Object, these become Double and Integer. A caller that casts to Float or Short, or sets a float or short field by reflection, would probably fail. Casting to (float) and (short) before boxing fixes this. A short value out of range will wrap around silently, and I accept that for this fix.

The download-info parser reads the key "totalLength" three times. That is a copy-paste slip. Each field should read its own key: "totalTime", "httpDNSTime", "httpTime". The serializer should write those exact key names, and I need to confirm that.

Tests should cover three things. First, a stream that throws during read is still closed. Second, the float and short cases return Float and Short instances. Third, a JSON round trip of download info keeps three different timing values apart.